The main screen's start task reads the device's network state, but nothing checks that the app declares the permission Android requires for that. If the declaration is missing, the start task can fail at runtime on a device, and tests would not catch it. Please add a test that fails whenever the app stops requesting the network-state permission.

The tests in MainScreenTest already inspect manifest-level facts through the package manager under Robolectric. One example is launchScreenLeavesNoHistory, which reads the ActivityInfo of StartActivity and checks FLAG_NO_HISTORY. The main screen's start task queries network state, and Android throws if ACCESS_NETWORK_STATE is not declared. Robolectric probably does not enforce that permission, so other tests pass even without the declaration. A test has to assert the declaration directly. Whether the manifest currently declares it still needs a look. If it does not, the manifest gets the uses-permission entry along with this test.

I'll follow the same pattern as the existing test. I'll call getPackageInfo on LndApp.app's package name with PackageManager.GET_PERMISSIONS, then check that requestedPermissions contains Manifest.permission.ACCESS_NETWORK_STATE, using Arrays.asList for the contains check. This needs imports for Manifest, PackageManager and Arrays. requestedPermissions can be null when nothing is requested. In that case Arrays.asList throws, so the test fails, and a failure is what I want there anyway. The test should pin down only that this one permission is requested, not the full permission set.